Downloading a performance gives misleading feedback. When the file is saved but the copy into the gallery fails, the user sees an "Error" toast and then "Downloaded successful." along with the message saying the video was copied to the gallery, which is not true. When the download fails, or the fallback retry cannot run because there is no network, nothing is shown and the user cannot tell that anything happened. The user should get honest feedback. A successful download should mention the gallery only if the copy worked, and a failed fetch should show the existing "cannot fetch" message.

In PerformanceActivity the download success callbacks store the record with RealmSing.createProject, then call copyToGallery, then always show "Downloaded successful." followed by R.string.msg_copyGallery. copyToGallery returns nothing. It catches any exception from FileManagement.createImageFile or copyFile and shows a short "Error" toast, so the caller cannot know whether the copy happened. The error callbacks are just as quiet. In one path onError retries downloadSingResolution only when isNetworkConnected() is true and does nothing otherwise. In the other path onError is empty.

I'll make copyToGallery return a boolean: true after the copy and false in the catch. I'll keep its existing "Error" toast, so there is still a specific hint. Both success handlers then add msg_copyGallery only when the copy worked. The record is still created before the copy, so a failed copy leaves the saved project in place, as the existing comment says. I considered moving the toast text into copyToGallery, but returning a result keeps the helper reusable and keeps each caller's wording in one place. For the failures I'll reuse R.string.msg_canNotFetched rather than add a new string. It goes in the offline branch of the retry path and in the empty onError. When the network is up, the retry still runs as before.

BaseFetchWebActivity also shows msg_canNotFetched in its own failure paths and forwards the failure to listenerDownloader.onError(). Whether that listener's onError can also reach one of the PerformanceActivity handlers I'm changing still needs a look, because that could show the message twice. A test should check three things. When copyFile throws, the success toast leaves out the gallery text. When the copy succeeds, it includes it. When offline, the error callback shows the cannot-fetch message and does not retry.